The KTV song tab item holder still relies on the live module's LiveUtils helpers for its debug log in trySelectSong, and it sets the author label's left margin through a two-argument helper call. We want this holder on the app's shared logging facility, with the margin updates written in the lighter receiver style. The log line should keep the same tag and details: song title, id or "null", and the invoking class. The 4dp and 12dp margins must not change.

Today trySelectSong builds its message through LiveUtils.appendMessage, joining the "trySelectSong:" title-id text with ", invoke class :". It then hands that, the class object and the "garvinia_ktv" tag to LiveUtils.logDebug. How those two helpers turn the class into text is theirs to decide, so I can't just drop the class argument. I will call LogUtils.debug with the tag first and a plain concatenated message. I append SongTabViewHolder::class.java.simpleName myself so the invoking class still shows up. The id keeps its "null" fallback, and the title stays as it is, so a missing title still prints "null". In the tag-bound branch the author TextView gets a 4dp left margin. Otherwise it gets 12dp. Both calls can become it.setLayoutMarginLeft(px) with the same ResUtil.dpToPxInt values, but I still need to confirm that an extension with that signature exists and resolves from this package.

Another file is leaving LiveUtils too. The schema config uses a plain string join, while the image task keeps LiveUtils and only switches to a debug-level call. This holder fits that move, and I will add the LogUtils import at the top. Whether LiveUtils imports can go from this file depends on its other uses, so I need to look before removing any. A test should check the tag and the message format, including the class name and the "null" id. It should also check that the tagged and untagged bindings give the author 4dp and 12dp margins.